Two helpers give wrong results on ordinary input, and the tests do not catch it. CaseFormat mangles conversions from UPPER_UNDERSCORE, such as "IMAGE_URL", and does not produce correct LOWER_HYPHEN output, such as "image-url". BitmapUtils also misbehaves when a file is not an image. optimizedFromFile does not return a clean null. saveBitmapFileFromUrl swallows the failure without telling its listener, so a caller waiting on the result is never told.

Expected behaviour: conversions among underscore, hyphen and camel forms round-trip correctly. A non-image yields null from optimizedFromFile and an onError callback from saveBitmapFileFromUrl. The tests should cover all of these cases.

In CaseFormat.to, the word-splitting branch only runs when the target is LOWER_UNDERSCORE or UPPER_UNDERSCORE. It breaks words at ASCII capitals and lowercases every character. sanitizeInput lowercases the input only when the source is LOWER_HYPHEN. An UPPER_UNDERSCORE source like "IMAGE_URL" therefore keeps its capitals, and every letter after the first gets a delimiter in front of it, which produces garbage. The source's own delimiter is also copied through unchanged, so underscore-to-hyphen would keep the "_". LOWER_HYPHEN as a target takes whatever other path handles non-underscore targets, and that path needs a look.

My fix is to also lowercase UPPER_UNDERSCORE input in sanitizeInput, so that only its underscores mark word boundaries. I will add LOWER_HYPHEN to the set of delimiter targets. Inside the loop, any character equal to the source's delimiter is swapped for the target's delimiter. I prefer this to a separate split-on-delimiter path because camel splitting and delimiter splitting then share one loop. The comments above the method and the loop need updating to describe this. The same-format case and null input should behave as before; the existing null assertion keeps that in place.

In BitmapUtils.optimizedFromFile, BitmapFactory.decodeFile returns null for a file that is not a decodable image. The code then goes on to use that bitmap, which probably throws instead of returning null. Returning null right after the decode matches what the KDoc already promises for out-of-memory, and I will widen the @return text accordingly. In saveBitmapFileFromUrl, the catch around the write only prints the stack trace, and the comment admits that failures never reach the listener. I will call onError from that catch, passing the exception through when it is already an IOException and wrapping it otherwise. This covers the case where the downloaded content does not decode and the null surfaces as an exception inside that block. A latch-based caller then always gets exactly one callback.

For tests, I will add a small helper that writes plain text into the cache dir. With it, I can assert that optimizedFromFile returns null for "notes.txt". I will also send a text URL through saveBitmapFileFromUrl. The latch count in that test rises from two to three, so the await only succeeds if the text case calls back too. If it still hangs, the test fails within its timeout instead of passing silently. The target file for the text case must differ from "saved.png" so the existing assertion about completed[0] still holds.

For CaseFormat, the tests should pin down four conversions. LOWER_UNDERSCORE to LOWER_HYPHEN gives "image-url". UPPER_UNDERSCORE to LOWER_UNDERSCORE gives "image_url". LOWER_HYPHEN to UPPER_UNDERSCORE gives "IMAGE_URL". UPPER_UNDERSCORE to LOWER_CAMEL gives "imageUrl". The last one depends on the camel path coping with the lowercased input, so it needs checking alongside the others.